When the assistant answers through the fallback chat path, the exchange is never stored. The next request therefore lacks that turn as context, and the conversation history skips it. Fallback replies should join the saved history the same way other chat replies do.

Right now the fallback path sends `_state.value.history` plus the new user message to `chat.complete`. On a `ChatReply` it only calls `speak`, and on anything else it calls `resetIdle`. Neither the user's message nor the reply is ever saved. A follow-up question therefore reaches the model without the turn just before it. The task says other chat replies join the saved history, so this path is the outlier. I'll make it match them rather than invent a different scheme.

On a reply, I build the list from `_state.value.messages` plus the user message and the assistant reply. I trim it to the newest 40 with `takeLast(40)`, persist it with `settings.saveHistory`, and set `history` in state before speaking. I should check that `messages` is the same list the other paths build from. A failed request still only resets, so nothing is stored. A test should confirm that after one fallback reply both messages are saved, that the stored list is capped at 40, and that a failure saves nothing.